The debug logger's message parameters use an opaque supplier type, `bi.a`. Kotlin lambdas and plain Java lambdas cannot be passed without adapting them, which makes lazily built log messages awkward to write. Callers should be able to pass an ordinary zero-argument function returning the message. The message must still be built only when logging is enabled.

Right now `logLazy`, `logWithFlag` and `log` in DebugLogger each take a `bi.a` for the message. `logLazy` and `logWithFlag` read `n1_2.d` and return early when it is false, so the message is only built when logging is on. `log` just delegates to `logLazy`. The problem is the parameter type. `bi.a` is an unclear name and not something callers can easily target, while the `Logger` interface now declares `log` and `logWithFlag` with `kotlin.jvm.functions.Function0`. I am switching those three signatures to `Function0` so the overrides match the interface. I am not wrapping or converting between the two types, since that would only add a layer. The early-return guard stays as it is. `logWithSupplier` takes an `m_2` and keeps its own type.

Callers that pass `bi.a` probably need a look so they compile against the new signatures. The test should pin down three things. With `n1_2.d` false, the lambda never runs. With it true, both `log` and `logWithFlag` invoke the lambda exactly once each. The built strings also appear in order under the given tag.